The image grid adapter looks up its item's child views through the project's own view-finding helper, and the other recent-file adapters do the same. That helper should go away, with the lookups using the standard AndroidX view binding lookup instead. A missing child must still be reported with its id, and binding construction must behave as it does now.

Right now, `ImageAdapter` inflates the grid item and looks up three children through `ViewFinder.find`: the select checkbox, the image and the count text. Before each lookup it sets `id`, so the thrown error names the first child that is missing. Once all three are found, it casts the inflated root to `FrameLayout` and builds `ImageGridItemBinding`. `ViewFinder` lives in `app.util`, which `FileAdapter` also imports, while `RecentFileAdapter` and `RecentVideoAdapter` import a `ViewFinder` from `util`. So the helper is duplicated and probably nonstandard. AndroidX already provides `ViewBindings.findChildViewById`, which does the same child lookup and returns null when the view isn't found.

So I'm swapping the import and the three calls, and leaving the null checks, the order of the `id` updates and the `FrameLayout` cast untouched. I'm not reworking this into the generated `bind()` style, because that would change where and how the errors appear. `RecentFileAdapter`, `FileAdapter` and `RecentVideoAdapter` get the same swap. Two of them also switch their holder binding type to `ViewBinding`. Once no caller is left, the old helpers can probably be deleted, but that still needs a check. A test should inflate the layout with one child missing and check that the error names that id, and check that a complete layout produces a binding.